In the Wiki screens, the follow toggle on the master (boss) list calls an ApiHelper method named `setLikeState`, which says nothing about following a boss. Callers should name the wiki-boss follow action directly, so the code reads truthfully and nobody wires it to the wrong endpoint.

In MasterFragment, the `tv_focus` click handler calls `ApiHelper.setLikeState` with the boss id. It sends false in follow mode, and otherwise the opposite of `item.isYouFollow()`. The name suggests a generic "like" flag, but the call actually toggles following a wiki boss. The same kind of misleading ApiHelper name shows up elsewhere. `setTopState` is used for following companies, `getSettingsAll` for the wiki home, and `setCommentEnabled` for liking content. The fix is to rename the helper methods after what they do, not to wrap or comment around the old names. Here that means `followWikiBoss`.

The arguments, the boolean expression and the callback stay exactly as they are. Only the method name and the comment that mentions it change. Every other caller has to move together, or the build breaks. That includes HotsHolder, WikiFragment, MasterActivity, and the matching company and user-follow renames. The ApiHelper declaration itself still needs a look. A test should pin down that in follow mode the call sends false for the boss id, and that otherwise it sends the negated follow flag.